On the weekly attendance arrangement screen, the header row and body rows of the list do not size themselves as their layouts describe. Widths, heights and margins set on the root views are ignored. The rows should lay out as their XML defines, so the grid lines up and displays correctly.

In the adapter's onCreateViewHolder inside AttendanceArrangeWeekActivity, both the HEADER and BODY cases inflate their layouts, item_arrange_week_header and item_arrange_week_body, with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That probably explains why the rows come out narrower or shorter than designed.

The fix is to pass the parent ViewGroup as the root with attachToRoot set to false. The RecyclerView's LayoutParams type is then generated from the XML attributes, and the view stays unattached, which RecyclerView requires because it attaches views itself. Passing true would throw, so that is not an option. The holders and the view types stay the same. A check should confirm that header and body rows render at the dimensions declared in their layouts.